The group chat adapter reads the view-holder factory table straight off GroupChatViewHolder's shared `configs`. The table's owner wants all callers to get it through an accessor instead. The adapter must keep building the same view holders and still fall back to the Int.MAX_VALUE entry for unknown view types.

Right now onCreateViewHolder looks up a factory in GroupChatViewHolder.configs by viewType. If none is found, it takes the entry under Int.MAX_VALUE and force-unwraps it. The table is probably being moved behind a getConfig() accessor on GroupChatViewHolder, perhaps so it can be built lazily or kept private. The adapter has two direct reads, so both have to switch to getConfig(). I keep the lookup logic the same: same key, same fallback, same `!!`. Nothing else in this method changes. I still need to search the rest of the project for other readers of `configs`, since they would stop compiling or could drift out of sync.

A test should check two things. A known viewType produces its registered holder. An unregistered viewType produces the Int.MAX_VALUE holder. Together these confirm the accessor returns the populated table and not an empty one.